The server config manager still builds its account-profile, apply-records, company, order-record and news-detail URLs, and reads the Hong Kong and mainland service phone numbers, through the older `text` utility helpers. The rest of the middleware config code, including the helper that loads and resolves these configs, uses the `app.util` helpers instead. I want this class moved onto the same string and URL utilities. Every URL and phone number it returns must stay exactly as it is today, so screens that open these links keep working. This lets the older helpers be retired.

Today `ServerConfigManager` resolves each config URL through `ConfigUrlHelper.resolve` and then hands it to `text.UrlComposer`. `composeExtraQueryToUrl(baseUrl, query)` appends extra query parameters for the account profile (a `clientid` entry), the order record and the news detail. `composeUrlWithQuery(null, baseUrl, null, map)` fills path placeholders such as `:tab` (always "0") and `:symbol`. The two service-phone getters run the resolved string through `text.StringUtils.valueNullToEmpty`. The newer config helper in the same layer already imports `app.util.UrlUtils`, so this class is now the one that keeps the old dependency alive.

The need is consistency, and probably also the removal of the `text` package. So I am swapping call sites, not changing behaviour. For the query-appending cases, `UrlUtils.buildUrl(null, baseUrl, query, null)` looks like the matching form: leading argument null, the map third, trailing argument null. For the placeholder cases, `UrlUtils.buildUrlWithPlaceholders(null, baseUrl, null, map, Pair("", ""))` keeps the same first four arguments. It adds a trailing `android.util.Pair` of two empty strings. What that pair controls is unclear from the call site, maybe a wrapper or delimiter around substituted values. I need to check in `UrlUtils` that empty strings leave the substitution exactly as `composeUrlWithQuery` did it. `nullToEmpty` is the direct counterpart of `valueNullToEmpty`.

I could write a thin adapter that keeps the old `UrlComposer` names and forwards to `UrlUtils`. But that only moves the old API around instead of retiring it. Calling the `app.util` functions directly keeps this class in line with `ConfigUrlHelper`, and the change stays small.

The edge cases to check are the nullable map on `getOrderRecordUrl` and `getNewsDetailUrl` (`Map<*, *>?`): `buildUrl` must accept a null map and return the base URL unchanged. The base URL can also be empty, because `resolve` turns a null source into "". Base URLs that already carry a query string or fragment must get parameters appended the same way as before, and values should be encoded the same way. The `clientid` value is an `Int` in a `Map<String, Any>`, so it has to be stringified as before. In `getOrderRecordUrl`, the `${id}` substitution still goes through `URLUtil.composeSearchUrl` first, and that part stays. I need to confirm no other code in this class still uses the `text` imports before dropping them, and add `android.util.Pair`.

A test should compare old and new output for the same inputs. Cover a plain base URL plus one parameter, a base URL that already has a query, a null map, an empty base URL, and placeholder templates containing `:tab` and `:symbol`. Include a symbol with characters that need encoding. For the phone getters, a null config value must give "" and a present value must come back unchanged.